In the drawing board view, some local variables have names that mislead the reader. One holds the sum of the bitmap and view dimensions but is called "ratio". Another holds a rotation angle in degrees but is called "radius". Please rename them to match what they hold, so the layout and gesture code is easier to follow and maintain. Behaviour must not change.

When a bitmap is set, the fitting code adds bitmap.width, bitmap.height and the view's measured width and height. It stores the total in a variable named `ratio` and checks it against zero. The comment above it already explains that this is only a check that at least one size is non-zero. The real ratios are computed right after, as `bitmapRatio` and `viewRatio`. So calling the sum `ratio` invites confusion with those two. I'll call it `sizeSum`, since that says what it is. In the two-pointer branch of the touch handling, the result of `computeRotationDegrees(event)` goes into `radius`. It is then fed into `canvasRotation` and `twoPointerDownRotateDegree`, so it is an angle, not a length. `degrees` fits better.

These are pure local renames, and the declarations and every use stay inside the same blocks. I still need to check that no other use of `ratio` further down in the function depends on the old name. Nothing should change at runtime, so the existing fit and rotate behaviour, including the zero-size guard, should stay the same.